The skill and language picker screen crashes when it opens with an upload record that has no skills or no languages yet. This happens, for example, when a resume or project has nothing chosen so far. It can also crash, or show an empty upper tag list, before or after the server's tag list arrives. Tapping a chosen tag to remove it can crash if the full tag list has not loaded yet. The screen should open with an empty selection and offer every tag. Removing a pick should always work, whatever the load state.

In `type_remove` mode, the screen copies `upLoadDomain.getList_skill()` or `getList_lanauge()` straight into `list_skill` or `list_lanauge`. When the record carries null there, the language branch calls `list_lanauge.size()` right away and throws. The skill branch passes null to `setSkillDataToList` and leaves a null field for later code. I will keep the empty lists the fields start with and take the domain's list only when it is non-null. The loops and the later `list_skill.size()` calls then stay valid without null checks scattered around.

Once the chosen list can be empty but non-null, the server callback that builds `list_tag` matters. With `type_remove` true, it walks the chosen list to skip tags already picked. I need to confirm this, but the add most likely happens only from inside that loop, so an empty chosen list would add nothing and leave the upper list bare. The fix is to take the filtering path only when the chosen list has entries and otherwise fall into the plain branch that adds every tag. I will do this for both `type == 0` and `type == 1`.

The `flu_check` tag-click handler has a related problem. It puts the removed tag back into `list_tag` and calls `flu_all.notifyDataChanged`. `flu_all` is probably created only once the server list arrives, so a tap before then hits null. I will keep adding to `list_tag`, so the tag is included once the list is drawn, and skip the redraw while `flu_all` is null.

A Robolectric flow test should cover three cases. First, opening the picker from a record with null skills and null languages shows all tags. Second, picking and removing a tag before the list loads does not crash. Third, the saved resume still records the chosen skill and language correctly.